An app whose config has a paywall meter and whose asset pack has a welcome page, but which has no iap_products and no entitlements_worker_url, should still open the library and show the welcome page. Today there is no test that covers this setup, and the tests cannot start the app against custom server data.

Right now the test helper `AppStart.prepare()` waits for `MaggioStandalone.state` to leave `WAITING` and grants the network permissions. It then always starts a `StubServer()` with its built-in data. Because of that, a test can't give the app a changed appconfig.json or asset pack. To cover the paywall-without-products case, I have to copy the default data directory to a temp folder, patch the config and drop a welcome page into the copy, then serve that copy. So `prepare` gets an optional `data: Path` that defaults to `StubServer.defaultDataDir()` and passes it to `StubServer(data)`. The default keeps existing callers working as they are, and I won't need a second helper.

This setup also means the welcome presenter can be built without a purchase manager, so `WelcomeViewPresenter` has to accept a nullable `PurchaseManager`. The callers of the presenter and any place it uses the purchase manager still need a look, so that null is handled there too. The new test should start the app from `LaunchActivity` against the patched data and check that the library opens and the welcome page's HTML appears.